Several activities built on BaseMvvmActivity each expose a public static helper whose only job is to hand back the inherited toolbar field to their own window-insets listener. This indirection clutters the classes' public API and needs an extra Toolbar import. The insets callbacks should reach the toolbar directly, with unchanged status-bar padding and icon behaviour.

In MyInfoActivity the anonymous OnApplyWindowInsetsListener reads the status bar insets and pads the toolbar's top. It gets the toolbar through the static toolbarOf(MyInfoActivity.this), which just returns activity.toolbar. The comment on that helper says it is an accessor for the base-class field. An anonymous inner class can already read an inherited field of its enclosing instance, as long as the field is accessible from the subclass. Other code in these activities, such as WxActivity calling toolbar.setNavigationIcon, already touches toolbar directly, which points that way. So the helper is redundant, and inside the listener I can refer to toolbar plainly.

I drop toolbarOf and the androidx.appcompat.widget.Toolbar import, which nothing else here probably uses. The same pattern shows up in OpinionActivity, SettingActivity, IncomeDetailActivity, WxRealNameActivity and WxActivity, some naming it getToolbar, so I change them all together. Since these helpers are public, I still need to search the project for outside callers before deleting them. The listener runs after setup, so toolbar should be assigned by then, just as it was before. A check should confirm that the toolbar's top padding still equals the status-bar inset and that the status bar icons stay dark.